In the WeChat QR-login callback of the unlogin screen, the auth-finish handler names its code parameter `s`, which says nothing about what it holds. Give it a descriptive name so readers see at once that the value is the auth code passed on for login. Behaviour must not change.

The `onAuthFinish` callback gets an `OAuthErrCode` and a string. It forwards that string to `mPresenter.getLoginWechatUserInfo` only when the error code equals `WechatAuth_Err_OK` and the string is not empty. The comment above it already describes that string as the code. The parameter name `s` hides this, so anyone reading the handler has to work it out from the comment and the presenter call. Renaming it to `authCode` makes the handler explain itself.

This is a local rename only. It touches the parameter declaration, the `TextUtils.isEmpty` check and the presenter call. The condition, the filtering of non-OK codes and the handling of empty codes all stay exactly as they are. Parameter names in an override don't affect the interface contract, so no other file needs to change. A test would only need to confirm that an OK result with a non-empty code still reaches the presenter and that every other case is still dropped.